The cart screen no longer compiles against the current stage, palette and cart APIs. The stage's top menu accessor was renamed to getButtonBar, the paint palette's current-behavior accessor is now getController, and the cart's item list is now exposed as getCommands. The screen has to be brought in line with these renames without any change in what it does. It should rebuild the same menu buttons, run the same palette transitions, and apply the same clear/checkout visibility rule.

Today the cart screen reaches the palette's behavior through getPaintPalette().getCurrentBehavior(). It rebuilds the top menu through getTopMenu() with USER_BANK, BACK and GARAGE, and it decides whether the clear and checkout buttons are visible from cart.isEmpty() together with cart.getItems().size(). The surrounding code has moved to new names. Sibling screens such as the paint picker, save and blueprint market screens are being switched to getStage().getButtonBar() for the same clearButtons/addButton sequence. So this screen's calls to the old names are what break, and the fix is a straight rename at each call site.

I am keeping the logic exactly as it is. Both the hide and show paths still fetch the controller as a SteeringBehavior and only act when it is an instanceof Transition. A controller that is not a Transition is left alone, as the comment says. The menu is still cleared and then given the same three buttons in the same order, and update() still re-syncs on attach. The visibility expression stays null-guarded: a null cart hides both buttons. Otherwise they show when the cart is not empty or when getCommands() reports a non-zero size. I should probably check that getCommands() returns the same collection getItems() did, so the condition means the same thing.

Beyond this file, the other screens are being renamed in the same sweep. A test should pin down three things. It should check the button bar contents after attach. It should check that a Transition controller is driven on hide and show while a non-Transition one is left untouched. And it should check button visibility for a null cart, an empty cart with no commands, and a cart with commands.